The schedule detail screen's fragment has had its state and helper methods renamed and regrouped, and the background task that loads follow information for an event still uses the old names, so it no longer builds against the fragment. The task should work with the fragment as it now is while behaving the same: load the right data for own and other people's events, refresh the screen afterwards, and for an own, unconfirmed event ask for a follow unless the first follow was written by the event's owner. Sibling tasks for delete and status are being brought in line the same way.

Today the background step branches on owner.isSelfEvent: for an own event it calls loadFollowers, otherwise it runs loadEventData, loadAttachments and checkEventState. On success it calls refreshAttachments and updateFollowView. Then, if the event is the user's own and not confirmed and owner.scheduleBean is present, it takes the follows and the owner bean from getOwnerBean. If the list is non-empty and the owner's id equals the creator id of the first follow, nothing happens. Otherwise it calls requestFollow with the schedule prefix and owner.eventId. Every one of those members has gone from the fragment, so the task has to move to the fragment's current API: loadEventDetail, loadEventByMasterId, cacheMembers, checkStored, refreshSyncStatus, bindEventDetail, the eventDetail field with getOwner, submit, and eventMasterId.

I could put old-name wrappers back on the fragment instead, but that would leave two vocabularies for the same state. The delete and status tasks are already switching to eventDetail, eventMasterId and isJoined, so matching them keeps all the tasks consistent. I am pairing the old calls with the new ones by the role each plays in the flow. Whether cacheMembers and checkStored really cover what loading attachments and checking event state did still needs a look in the fragment, because the names do not make it obvious.

The decision logic stays the same. A null eventDetail skips the request. A null owner, or a first follow by someone else, still sends it, and so does an empty follow list. A test should pin down three cases for an own, unconfirmed event: the owner wrote the first follow, so no submit; an empty follow list or missing owner, so submit with the schedule prefix and the master id; and a null eventDetail, so nothing. It should also check that the non-self path calls the three loaders.